Across the analytics chart data and item classes and several other models and UI-state classes, parameter null checks and equality comparisons go through `kotlin.LazyKt__LazyKt`. That is the lazy-delegate helper facade, and it is an odd home for `checkNotNullParameter` and `areEqual`. It hides what these calls do and ties plain model code to an unrelated helper. These call sites should use the standard Kotlin intrinsics for null checks and equality, so the code reads as expected. The null-check messages, the equality results and the parcel output must stay the same as they are now.

Today this chart data class uses `LazyKt__LazyKt` in several places. The constructor calls `checkNotNullParameter` on `fullLegend`. The visible-list builder checks `fullList` as "<this>" and checks `performer` and `createdAt` on each item. `equals` calls `areEqual` on `fullList` and `fullLegend`. `writeToParcel` checks the `out` parcel. Every one of these is a plain null assertion or a null-tolerant equality. None of them has anything to do with lazy initialization. Going through the lazy facade is misleading and couples the class to a helper it does not otherwise need.

The right owner for these calls is `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. That raises a concern. The present calls pass the parameter name first and the value second. If I only swap the class name, the arguments reach `Intrinsics` in the opposite order from its declared signature. For `checkNotNullParameter` the first argument is the value being tested and the second is the name. With the order kept as it is, the checks would test the name string literal, which is never null, and the actual value would be used only as the message. That would quietly drop the null checks. Before I finish, I need to confirm which overload or argument order the project's `Intrinsics` accepts, and keep the reported parameter names the same as they are now. `areEqual` is symmetric, so it has no such concern.

I prefer this over keeping the lazy facade and adding a comment. I also prefer it over replacing the checks with `Objects.requireNonNull` or `Objects.equals`. The intrinsics match what the rest of the Kotlin-facing code expects. They keep the same exception type and message shape for null parameters. They also keep the edits mechanical across the many classes involved. The same swap applies to `OverdueDialogsByUserChartItem`, `RangeWithRelativeDateArgs`, `AbstractUserKt`, `TaskPagerItem$Task`, `CommentInputState$Simple`, `AnalyticsListUIState$Success` and further files. Each one needs its import changed from `kotlin.LazyKt__LazyKt` to `kotlin.jvm.internal.Intrinsics`. The collection helpers `CollectionsKt__IteratorsJVMKt` and `CollectionsKt___CollectionsKt` stay as they are here.

Some edge cases should keep behaving exactly as they do now. In this class, the null check on `fullLegend` runs before `super(fullList, fullLegend)`. The visible list still copies `maxCount` unchanged and zeroes the counts of hidden series. `equals` still treats two null lists as equal. In `RangeWithRelativeDateArgs` only `requestKey` is checked, while `relativeDateRange` and `customFieldCode` may be null. `CommentInputState$Simple` still allows a null `text`. None of these behaviours should move.

Tests should pin down three things. First, passing null for `fullLegend`, `performer`, `createdAt`, `requestKey`, `args` or `list` throws, and the message names that parameter. Second, passing a non-null value does not throw. Third, `equals` and `hashCode` keep their contracts, including null fields where they are allowed. A parcel round-trip of the chart data and its items should also come back equal to the original.